On the forgotten-password screen, a blank answer is not caught. Typing the literal text "1.0" makes the field shake with "Answer required", while an empty field goes on to be compared against the saved answer. A blank answer should be the one that is refused, and "1.0" should be checked like any other answer. The screen also needs to keep working with the renamed preference accessors, the ad helper and the question list it shows.

Right now the click handler in setupListeners treats input equal to "1.0" as "no answer": it plays shakeAnimation and sets the "Answer required" error. Anything else, including an empty string, falls through to the comparison. That marker string is odd. Question_Ans carries the same value in its emptyMarker field, which is also becoming "". The fix is to test against the empty string so both screens agree on what "no answer" means. I am keeping the exact-equality check and not adding trimming. A whitespace-only answer will still count as an answer, which I will leave as it is here rather than widen the behaviour.

The rest of this file has to follow the shared helpers. AlarmPrefs exposes getSecurityQuestion and getSecurityAnswer, so onCreate reads savedQuestion and savedAnswer through those. They are still read once, before the listeners are set up. The banner call becomes AdManager.showBanner, the name Question_Ans now uses. The spinner adapter switches to R.array.selection_array. This is probably the list the question is chosen from when it is saved, but I should confirm that resource exists and holds the same entries in the same order. A test should type an empty answer and check that the error is set and no comparison runs. It should also check that "1.0" now reaches the comparison and does not trigger the shake.